The poll-information screen checks storage read access through a permission helper of the app's own. We want that check to rely on the shared permissions library the project already uses, so there is one way of checking permissions across the app. The picker should still open at once when access is granted and request the permission otherwise.

Right now requestReadPermissionOrPick in SelectPollInformationFragment calls the app-level hasPermission(requireContext(), READ_EXTERNAL_STORAGE). If it returns true, it calls launchContentsPicker directly. If not, it launches requestReadPermissionLauncher, and the picker opens later from the permission callback. The only reason to change this is consolidation: the app keeps its own small wrapper next to the permissions library, and I want to retire the wrapper. So I switch the import to permissions.PermissionUtils and call PermissionUtils.hasSelfPermissions with the same context and permission. The branching and the launcher stay exactly as they are.

Before I can delete app.permissions.hasPermission, I need to find its other callers and move them over too. I also need to confirm that hasSelfPermissions treats a single permission the same way the wrapper did, meaning it returns true only when the permission is granted. A test should pin down both paths. When the permission is already granted, the picker launches right away. When it is denied, the launcher receives READ_EXTERNAL_STORAGE.